The pagination helper uses one page size for every request and always starts counting from offset zero. On the documents screens we sometimes want a first page of a different size from the later pages. We also sometimes start with documents already on screen, so paging should pick up from a given offset instead of fetching from zero again. We need a builder option for a different first-page size and one for a starting offset. Lists that set neither must page exactly as they do now.

Today the constructor copies the builder's pageSize into a mutable field, and offset starts at zero. In onPageLoaded, when callbacks exist and no offset was set explicitly, the offset advances by pageSize. Callers such as the documents request read the current size back from the helper through its getter. So the first request and every later one ask for the same amount, and a list that begins with items already present has no way to tell the helper where to continue.

I'll keep two sizes. The working pageSize starts as the initial size when one greater than zero is given, and otherwise as the normal size. A final nextPageSize holds the normal size. In onPageLoaded the offset must advance by the size that was actually requested, and only then do I switch pageSize to nextPageSize, and only on a reload. Doing it in that order makes the second request begin right after the first page, not after a full normal page. For the start offset I just seed the offset field from the builder. Both builder values default to zero, so an unconfigured helper falls back to the old page size and a zero offset, and existing behaviour stays as it was. Both new setters get short doc comments.

A test should pin down a few things. With an initial size of 10 and a page size of 30, the first reload requests 10. The helper then reports offset 10 and page size 30, and the following load requests 30 at offset 10. With a start offset set, the first loadNext with no earlier reload is asked for that offset. With neither option set, the sequence of requests is unchanged.